When an overlay ad has a background image, the background currently covers the ad's container and creative, so the ad content is hidden behind it. The background should sit beneath the container and the creative views, leaving the ad visible.

In the OverlayAdView constructor, the container is added to parentView first. Then, if SerializationErrors.createBackground returns a drawable for loadedAd.b, a non-clickable, non-focusable view is added with that drawable as its background. A plain addView appends to the end of the child list, and later children draw on top. That puts the background over the container, which the current comment even says. Not taking touches does not help, because the creative is still covered visually.

The smallest fix is to insert the background at index 0 of parentView so it draws below everything else. The other option, adding the background before the container, would also work for the container. But any creative views added to parentView elsewhere earlier would still be at risk. Index 0 puts the background at the bottom no matter what order other views arrive in, as long as nothing else is later inserted at index 0. Probably worth a look. The comment needs rewriting to match.

A test should check that when a background exists, it is child 0 of parentView and the container sits above it. With no background, the child list is unchanged.